The bar chart classes and their fragments carry method names with a stray "2" suffix: the entry-adding method on the bar chart base, the chart initialisation hook, and the fragments' log-tag accessor. The names read like leftovers from an earlier duplicate. They say nothing about why the "2" is there, and they confuse anyone adding a new chart fragment or overriding the init hook. The methods should have plain, descriptive names across the base chart, every fragment that uses them, and the comments that mention them. Behaviour should stay exactly the same.

Right now BaseBarChart exposes addEntry2(Date, float...). It returns false for a null date and creates its data on first use. It also has a protected initChart2() hook that sets the background colour, the top offset and scaling. Every bar fragment's shouldAddEntry calls addEntry2 with one to five values. MixFragment's anonymous chart overrides initChart2, calls super, and there decides whether the booster is connected. Each fragment also overrides getLogTag2() and returns its tag string. The "2" carries no meaning, so I'll rename these to addEntry, initChart and getFragmentLogTag. The last name is more specific than a bare getLogTag, which is probably useful to avoid clashing with anything the base fragment classes already use.

The risk in a pure rename is silent breakage of overrides. If the base class renames initChart2 but MixFragment keeps its method name, the @Override annotation is what makes compilation fail. Without it, the booster flag would quietly never be set, and booster values would drop out of entries. So every override has to move in the same step, and I should check that each one keeps @Override. The same applies to getFragmentLogTag, which spans bar fragments and line fragments such as StarterChartFragment, where it is also called directly for logging. Comments that mention addEntry2 or initChart2 need updating too. In MixFragment that means the note explaining that boosterConnected stays false until initChart has run. Other callers and overrides in files I haven't touched still need a search before I finish.

Logic is untouched. The argument order and signs stay as they are, for example s, a, booster, -internal, -discharge. A full compile is the main check. A useful test would build MixFragment's chart for a device that is not total-charge-only with a booster connected, and assert that entries carry five stacked values. That pins down the override being invoked under its new name.